The receipt detail presenter no longer matches the navigation, product-loading and analytics-mapping APIs that the rest of the app now uses. Those APIs have changed their entry points and argument names, so this presenter has to be brought in line. Behaviour must stay exactly as it is today. That covers opening the invoice or receipt PDF, opening a product page, asking a question, and posting a review, along with the breadcrumbs and analytics data passed along. The aim is a presenter that builds against the updated APIs without any change users can see.

Today the presenter reaches every destination through `ReceiptDetailFragmentDirections.actions`. The PDF routes take `invoice` or `pdfPath`. The product page takes `productId`, `headerProduct` and `medias`. The ask-question and add-review routes take `productDescriptionData`, `productAnalyticsData` and `breadcrumbs`. Product analytics come from the `ProductAnalyticsMapper` object: `toProductAnalytics(it)` and `breadcrumbNames(list)` are called as static-style helpers. `productManager.getProduct` is called with a `productId` named argument.

Other parts of the project have moved to a reshaped set of APIs. The home widgets already call a flat `toPdp` with `product`, `header` and `media`. They also import `toProductAnalytics` as an extension function from `analytics.mapping`, and the wishlist presenter imports `breadcrumbNames` from there as well. Once those shared pieces change, the old object-style mapper calls, the `actions` indirection and the old argument names here stop resolving. That is the whole cause. Nothing about receipt behaviour is wrong; the call sites are simply stale.

I'm treating this as a mechanical migration. The first step is to switch to `ReceiptDetailDirections` and call each route directly. Then I use the new argument names: `path` for the receipt PDF; `product`, `header` and `media` for the product page; and `productDescription` and `productAnalytics` for the ask-question and add-review routes. The add-review breadcrumbs are named `productBreadcrumbs`, while ask-question keeps `breadcrumbs`. After that I call `it.toProductAnalytics()` and `breadcrumbNames()` as extensions on the product and its breadcrumb list, and pass `id` to `getProduct`. I could add a thin adapter that keeps the old names and forwards to the new ones, but that would leave two vocabularies side by side. The other callers have already been rewritten rather than wrapped, so I'm following them.

Several details have to survive unchanged. In `onPostReviewClick`, null breadcrumbs must still become an empty array, so the `?.let { ... }.orEmpty().toTypedArray()` chain stays and only the inner call changes form. The ask-question path calls `breadcrumbNames` on `it.breadcrumbs` directly; I keep that exactly as it is rather than changing its null handling in a rename. Both paths still pass `view as? Context` to `ProductDescriptionDataUi.map`, so the description gets a context only when the view is one. Both still fetch with `storeManager.getDefaultStoreId()`, navigate only on success and fall through to the existing error handler otherwise. The analytics events fired before navigation are untouched. `HeaderProductUi` is still built positionally from `product.id` and `product.label` on the product-page route, so its own parameter renames do not matter here.

Beyond the hunks, I have to swap the single `ProductAnalyticsMapper` import for the two extension imports. The directions class and its generated argument names also need a look, to confirm that the receipt graph really exposes `toInvoicePdf`, `toPdp`, `toAskQuestion` and `toAddReview` with these names. I should check that the invoice route still accepts `invoice` unchanged. Other screens that used `ReceiptDetailFragmentDirections` probably need the same treatment.

A test should pin down the directions each handler produces. The invoice route should carry the invoice, and the receipt route should carry the given path under `path`. For the product page, the id should appear both as `product` and inside the header, and the media should pass through. For ask-question and add-review, `getProduct` should be called with the product id and the default store id. Add-review should receive an empty breadcrumb array when the product's breadcrumbs are null, and the mapped names otherwise. The analytics payload should equal what `toProductAnalytics()` yields for the fetched product. A failed fetch should trigger no navigation.